The message toaster decides which channel tags to hide from `BattleUi.channelFilter`. The shutdown path saves a separate `BattleUi.otherSetting` array as the "CROWN_OTHER_SETTING" record. Both should use the one settings array that `BattleUi` now keeps, so the channel blocks a player sets are the same ones that are saved and applied to toasts.

Today the toaster loops over its entries and, when `BattleUi.channelFilter` is non-null, returns as soon as it meets a blocked tag. Flag 12 blocks "[区]", 2 blocks "[世]", 6 "[阵]", 5 "[会]" and 13 "[密]". `CrownMIDlet.destroyApp` meanwhile writes `BattleUi.otherSetting` under "CROWN_OTHER_SETTING". That split probably lets the filter the toaster reads drift from what gets persisted. `BattleUi` is being reshaped around a single `settings` array, so I point the toaster at `BattleUi.settings`. I keep the same indices, the same null guard and the same early return. I could add an alias field in `BattleUi` instead, but that would keep two names for one array, which is the source of the confusion.

Other callers change alongside it. `destroyApp` now checks `BattleUi.settings` and writes it with `Callback.writeRecord`. I still need to check that the code loading "CROWN_OTHER_SETTING" fills `settings`, and that no reference to `channelFilter` is left. A test should cover two cases. With `settings[2]` set to 1, drawing stops at a "[世]" toast. With `settings` null, every toast is drawn.